In a group chat, picking a photo from the gallery and finishing in the image editor puts the preview strip on screen, but the send button does not switch to its send state, so the photo cannot be sent and never reaches the other members. One-to-one chats are not the concern here. I want a photo picked in a group to leave the send button ready to send, and tapping it should deliver the photo to the room as a media message. I also want an end-to-end test that proves another member actually receives the photo.

When the first media preview is added in MucFragment, the code shows the preview strip, sets the send button to state 2, closes any open keyboard panel (resetting lastKeyboardState to 0), and only then calls setInputEnabled(false). The comment explains why input is disabled: it clears the typed text so that text and attachments are never sent together. Later previews are only appended to the strip and do not touch any of this.

The ordering is the bug. Clearing the text triggers the fragment's text watcher, and that watcher sets the send button back to state 0. Because setInputEnabled(false) runs after setState(2), the watcher overwrites the state we just set. The strip shows the photo, but the button is back in its idle state, and tapping it does not send the attachment.

I could teach the text watcher to check whether the preview strip has children before resetting the state. That spreads attachment awareness into a listener that should only care about text, and every future change to the watcher would need to remember it. The simpler fix is to call setInputEnabled(false) first and set state 2 after it. The watcher then fires while the text is being cleared, and our state 2 lands last. Closing the keyboard panel can stay where it is. I'll update the comment to give the new order and state why the state has to come after disabling input, so nobody moves it back.

Edge cases: when the text field is already empty, clearing it may not fire the watcher at all, and the reordering gives the same result either way. Additional previews skip the whole block, so they neither disable input again nor touch the button state, and that is still right. I also need to check whether the watcher posts its update asynchronously instead of running synchronously during the clear. If it does, simply reordering would not be enough. The comment does not say whether it is immediate, so I'll confirm that in setInputEnabled and the watcher before relying on it.

The test needs to run through the real flow, not call the preview method directly. That way it pins down what users hit. In the group chat test I create a friend, make a group with them, connect a second phone as that friend, join the room, and record incoming messages. I write a small JPEG into the app's files directory. Then in MucActivity I tap attach_image, wait for galleryButton, tap it, and answer the album request with the file path under Define.INTENT_PATH and Define.RESULT_IMAGES as the result type. I build the ImagesEditorActivity from the next started intent, click its action_done menu item, and feed its result back to the chat. The test waits until the ChatSendButton reports STATE_SEND, which is probably the same value as state 2. That wait is the check that would have failed before this fix.

Finally, the test taps send and waits until the friend's last message carries the data extension under "yc" and "urn:yc:message:data". It asserts that the first MediaPayload has type 1 and that its URL starts with the media host the test environment is configured for. Checking on the other member's connection, not just on local UI state, makes sure the photo was really uploaded and sent to the room. The test disconnects the friend's phone at the end, as the neighbouring test does.